On the profile photo step, taking and cropping a picture does not bring the flow back to a usable state. The crop result should return to the profile image screen so the continue option appears. Fragments also need a dependable way to reach their hosting activity.

ProfileImageFragment launches the cropper with CropImage.activity().start(this.getLifecycleActivity()). Starting it against an activity probably routes the crop result to the hosting activity's onActivityResult rather than to the fragment, so the fragment never learns that a crop succeeded. That matters because it calls enableContinue(false) just before launching. It also never binds btnContinue in bindControls, so enableContinue would probably dereference a null button. I will start the cropper with start(getContext(), this) so the result comes back to the fragment, and bind btnContinue next to btnTakePhoto.

Separately, FragmentBase gets getLifecycleActivity(), which returns getActivity() and is documented as null while the fragment is detached. Other fragments probably call this name, so a single method on the base class keeps those call sites working without touching each one, and callers still need to check for null. A test should confirm that a successful crop reaches the fragment and turns the continue state back on.